Two tutor endpoints, fetching subjects-problems and submitting a post-assessment, still call per-tutor URLs that embed a numeric tutor id in the path. The backend now expects the authenticated "me" resource, with the subject scoping the request through a subject_id query parameter. Until the calls match, problem lists and post-assessment submissions fail or return the wrong scope.

Right now getTutorSubjectsProblems and submitPostAssessment build their paths as V2 + "/tutors/" + tutorId + ..., so the segment after /tutors/ is the tutor's id. The backend wants /tutors/me/... and the subject passed as a subject_id query parameter. I am keeping the method signatures so callers and the TutorApi interface stay as they are. The value these callers pass as tutorId is what I send as subject_id, so the parameter name no longer describes it. That is awkward, and renaming it, or checking that every caller really passes a subject id, still needs doing. I use the existing query helper instead of joining strings by hand. For the PUT, the query goes after the assessmentId segment, and the body stays the answers list.

The response shape also moves. Problems arrive carrying their problem_problem_questions, and each join row carries its problem_question. So those fields on Problem and ProblemProblemQuestion need to be exposed under those keys for deserialization to fill them in. The parent problem stays unset. A test should check both URLs, including the "me" segment and the subject_id query, and check that a parsed problem carries its nested questions.